Several list adapters, including HouseListAdapter, are hard to read. Their parameters carry generated-looking names such as arg0 and cJson, and there is a redundant cast on the freshly created view holder. I want these cleaned up so the code says what it means. Behavior must stay exactly the same: the same items and ids, the same logging, and the same success check and failure toast when switching communities.

In HouseListAdapter, getItem and getItemId take a parameter called arg0. getItem returns houses.get(arg0), and getItemId returns the index itself. getView casts `new HouseViewHolder()` to HouseViewHolder, which does nothing because the expression already has that type. The handleNext callback names its JsonObject cJson, even though it is the server response. That callback logs the object and treats the call as a success when message equals "success" or data equals "选择成功". Anything else shows the "选择小区失败！" toast. I'll rename arg0 to position, which matches getView, rename cJson to response, and drop the cast. I won't touch the condition or its ordering, because any logic change is out of scope.

The same naming and cast cleanup applies to QuestionListAdapter and MemberChooseAdapter. Their arg0 and redundant holder casts get the same treatment. In MemberChooseAdapter, an onClick(View arg0) becomes v. QuestionListAdapter also has a statement that calls getAsJsonObject and discards the result, which can go. Elsewhere, OpenDoorActivity's helper and nativeObject become signer and response, and DialogHelper gets clearer local names. These are all local or private renames, so nothing outside each class needs to follow. Tests only need to confirm that behavior is unchanged: the adapter returns the same items and ids, and the success and failure paths for switching communities still behave as before.